The video detail check screen still relies on an old video adapter holder type and its listener callbacks, while the companion video detail screen has moved to the renamed click callbacks (play, back, comment). The check screen should use the comment-style adapter that now provides those same action callbacks, so both screens follow one naming scheme and the check screen keeps building against the current adapters.

Right now VDODetCheck imports adapter.VideoAdapterHolder, holds it in the videoAdapter field, builds it with getHostActivity() and the videos list, and registers a VideoAdapterHolder.CommentActionListener through setListener with onVideoClick, onBackClick and onCommentClick. The sibling VDODet screen now wires its adapter through setActionListener and the ...Clicked method names, including onPlayClicked for the tap that shows the action bar. I want the check screen to follow the same convention. So I switch it to app.adapter.CommentAdapter2, which takes the same constructor arguments, and implement its CommentAdapter2.CommentActionListener through setActionListener with onPlayClicked, onBackClicked and onCommentClicked. Renaming methods on the old holder in place would also be possible, but the check screen already lives beside CommentAdapter. Keeping it on the app.adapter side probably makes more sense than dragging the old package forward.

The bodies stay exactly as they are. The play tap still shows actionBarView, back still calls onBackPressed, and comment still flips the bottom sheet between collapsed (4) and expanded (3), doing nothing in other states. The snap helper and the scroll listener are also unchanged. Still to check: that CommentAdapter2's listener interface declares exactly these three methods with int position, and that nothing else in the project still depends on VideoAdapterHolder. A test should pin down that each callback reaches the matching behaviour: the action bar appears on play, and the sheet toggles only from collapsed or expanded.